Every network call on the forgot-password screen builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated attempts pile up idle threads that outlive the screen. The same pattern appears in other activities across the app. The screen should reuse one queue for all its requests while it is alive, and it should shut that queue down when the activity is destroyed. This keeps thread and memory use bounded and stops work from running after the user leaves.

In ForgotPasswordActivity, three separate request methods each end the same way. They set a DefaultRetryPolicy with a 180000 ms timeout, then call Volley.newRequestQueue(ForgotPasswordActivity.this) into a local variable, add the StringRequest, and show the progress dialog. A queue made by newRequestQueue starts its dispatcher threads as soon as it exists, and a local reference is never stopped. Each tap on a send or verify action therefore leaves another running queue behind, tied to the activity context.

I plan to move requestQueue to a field on the activity. Each of the three call sites will create it lazily, only if it is still null, and add to it. This keeps the change small and keeps each method working on its own, whichever one runs first. I also plan to override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). Creating the queue in onCreate would also work, but the lazy check avoids starting threads on a screen where the user never sends a request. An application-wide singleton queue would also avoid the leak, but then nothing would stop its work when this screen goes away. Keeping the queue per activity and stopping it in onDestroy ties its lifetime to the screen.

There are edge cases. If the user leaves mid-request, stop() halts the dispatchers, so any callbacks still pending may never arrive. Because of that, the progress dialog must not rely on being dismissed after destroy. I should check how the dialog handles this. The same change needs to go into the other activities that copy this pattern, such as UpcomingEventActivity, BankDetailActivity, RegistrationActivity and others. Some of their comments say a new queue is made on every call, so those comments will become wrong and need updating. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it without errors when no request was ever made.